The HTTP connection opened when querying a file's size via HttpURLConnection in BaseDownloadService is never released. Repeated size queries leak sockets and resources. Whether the query succeeds or fails, the connection should always be closed once it is finished.

Right now queryFileSizeByHttpConnection declares its HttpURLConnection inside the try block. It opens the connection, sets 10000 ms connect and read timeouts, and uses the GET method. On both the success path and the exception path it only reports through the listener (onFailure2 in the catch) and returns. Nothing ever calls disconnect, so each call probably leaves the underlying socket or stream held until garbage collection. That matters for a download service that may query sizes often.

I'll move the connection variable out of the try and initialize it to null. Then a finally block can call disconnect whenever a connection was actually created. That covers every return and every exception in one place. I'm choosing this over calling disconnect at each return point, since that is easy to miss on a new branch. The null check handles the case where openConnection itself throws. A test should check that disconnect runs after both a successful size query and a failing one.